When a bot's bag is nearly full, its drop pickup decides which items are still worth taking, and it decides wrongly. It should take an item only if that item will stack onto one it already carries. Today it looks at whether the item needs a skill. So a crystal that would just add to a stack the bot holds can be left on the ground, while an item that takes a new slot can still be chosen. A nearly full bag should not block loot the bot can still carry.

In AutoBot's drop scan, a wanted drop passes when freeSlots() is above 2, when its item type is 19, or when drop.item.needsSkill holds and self.hasItem(drop.item.id) is true. The school-1 item 218 case bypasses all of this. The last clause is the mistake: the point of that exception is that an item joining an existing stack costs no slot. Whether the item needs a skill has nothing to do with bag space. I'll test drop.item.stackable together with hasItem instead. I'm keeping the hasItem check, because a stackable item the bot doesn't yet hold still takes a slot. I'm also keeping the threshold, so exactly two free slots still counts as nearly full. The range check, nearest-drop choice and landed check (y >= limit) are untouched.

While I'm in this file, the approach-range check in the attack logic calls Player.abs. I'm switching that to GameUtil.abs, as the buff-range check in AutoPlay1To20 also does. The arithmetic is the same, so behaviour shouldn't change. Any remaining Player.abs callers still need a look. A test should set the bag to exactly two free slots with crystals (item 1) already carried. It should then kill two monsters so that one drops a crystal and the other drops item 200, which the bot lacks. It must assert that the crystal is picked up and item 200 stays on the ground.